When Bluetooth is off and the user turns it on from the charger page, the connection stays at state 0 ("bluetooth off") and the charger is never dialled again. Once Bluetooth is back on, the app should reconnect to the charger and scan on its own.

Today `BluetoothConnection` fetches the LE scanner once in its constructor and keeps it in the `scanner` field. When the adapter is off at construction time, that scanner probably isn't usable, so later `startScan`/`stopScan` calls go through a stale or missing object. Also, `onBluetoothStateChanged` treats `STATE_ON` like `STATE_TURNING_ON` and the default branch, so it does nothing. Nothing lifts the subject out of state 0 or queues a new GATT attempt. My fix is to drop the cached field and call `BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner()` at each use. On `STATE_ON`, if the current value is 0, I call `closeGatt(-1)` and `processNextOperation()` to reset the state and dial again. I guard on 0 so a redundant ON broadcast doesn't tear down a live connection.

The test starts with the adapter disabled and waits for state 0. It then calls `link.setEnabled(true)` and broadcasts `STATE_ON`. It checks that exactly one GATT exists on the device, that exactly one active scan exists, and that the last state is 4.